Converting a duration to a frame count for an AudioIoFormat gives the wrong number. One millisecond at 48,000 Hz comes out as about 21 frames instead of 48. Callers reading the returned FrameCount get counts that are far off, so buffer sizing and timing based on it are broken.

Right now the handler takes the TimeSpan's nanos and divides them by the target's sampleRate in double arithmetic, then rounds with Wrapper2.roundToLong. That gives nanoseconds per sample-rate unit, which is not frames at all. The comment's own example shows it: 1,000,000 ns at 48,000 Hz yields about 20.83, rounded to 21. Frames should be seconds times sampleRate. That means nanos times sampleRate divided by 1,000,000,000.

I keep the double arithmetic and the existing rounding helper rather than switching to long math. Multiplying nanos by sampleRate as longs could overflow for long durations, and integer division would truncate instead of round. In doubles the product is fine in range, though very large nanos lose some precision. I also update the comment so its example reads 48 frames. The return of a new FrameCount stays as it is. A test should check 1,000,000 ns at 48,000 Hz gives 48. It should also cover one second giving exactly sampleRate, and a value that lands on a fractional frame, to pin down the rounding.